On the dashboard, the highlight that marks the current period in the bell schedule tables does not move on reliably. When more than one bell schedule is shown, only one of the period-change alarms survives, and it may carry the period indices of the wrong schedule. After the dashboard is paused and resumed, for example when switching apps, the highlight stops advancing altogether. The broadcast that drives the highlight should also be heard only from this app. Each schedule should advance its own highlight on time, and it should keep doing so after a pause and resume.

Today, every period-change alarm on the dashboard is built from the same action, HIGHLIGHT_CHANGE_FILTER, with request code 0 and only FLAG_IMMUTABLE. Extras take no part in PendingIntent matching, so each call resolves to one PendingIntent. That PendingIntent keeps the CURRENT_HIGHLIGHTED_PERIOD_INDEX and NEXT_HIGHLIGHTED_PERIOD_INDEX extras it was first created with. Setting the alarm again with the same PendingIntent replaces the earlier alarm. With two bell schedule tables, the second schedule's alarm overwrites the first, and it still delivers the first call's indices. onPause cancels only request code 0. onResume re-registers the receiver but never sets alarms again, so once a pause has cancelled the alarm, nothing brings it back.

I want each alarm to be its own PendingIntent. The code already points to the request code as the cheapest way to tell them apart. I'll keep an int field, alarmCount, and hand out alarmCount++ on each call. I could vary the action or add a data URI per schedule instead. But the receiver's IntentFilter matches on the action, so varying it would mean registering more actions. A counter also tells onPause exactly which range to cancel, from 0 up to alarmCount. After cancelling, I reset alarmCount to 0, so the next round reuses the low codes. That is why I also add FLAG_UPDATE_CURRENT: if a PendingIntent with a reused code is still around, this call's extras replace the old ones. Even with FLAG_IMMUTABLE, the creator can still update the extras this way. The cancel side can keep using a bare intent with the same action and request code, because extras play no part in matching there either.

For resume, I set the alarms again from the stored bellSchedules, passing a fresh ArrayList to setPeriodHighlightAlarm. I only do this when llBellScheduleContainer already has children. On the first resume the tables are probably not built yet. The code that builds them presumably sets the first alarms itself, so setting them here as well would double them up. That guard is also what keeps this clear of a bellSchedules that has not been loaded yet. I still need a look at whether the receiver's onReceive sets the next alarm itself. If it does, alarmCount keeps growing between pauses. That is fine, because the cancel loop covers every code handed out.

While I am in onResume, I'll register the receiver with RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED. The only sender is this app's own alarms, and the updated comment should say so.

The student details screen has a similar alarm path in ViewableSimpleSchedule. It gets its own fixes: FLAG_UPDATE_CURRENT, and alarms only for a next item that has not started yet. It stays on request code 0, because it handles one schedule and hands the PendingIntent to the activity to cancel. Whatever the dashboard's setPeriodHighlightAlarm does to decide which period gets an alarm probably deserves the same scrutiny. If it set alarms for periods that have already started, it would now create several live alarms per schedule instead of one overwritten alarm.

A test should show the dashboard with two schedules, check that exactly one row in each table is highlighted, and record the expected alarms. For each schedule, that is the next period's start time with its current and next indices. It should then push the fragment through a pause and a resume and read the scheduled alarms from the alarm manager shadow. There should be one per schedule, each with its own indices, and they should be present again after the resume. The test should also check that the receiver is registered as not exported. It should be skipped when the current time leaves no next period, since no alarm is expected then.